DiscoverViewModel's constructor starts its five background loads (articles, brands, notes, favourites, suggestions) through `A_2.i`. That helper's name says nothing. It is called with a bare `null` and a trailing magic `3`, so a reader cannot tell what context or start mode each load runs with.

I want these launches written as ordinary coroutine launches in the view model's scope, with the context and start mode stated explicitly. The behaviour must stay the same: all five loads still start when the view model is built and are tied to its lifetime. The same cleanup should apply to the other view models and listeners that launch work this way.

Today the constructor first sets up the `F_2` state holders. These are `retailersState`, `appOpenCount` set to 0, and `suggestionsState` holding an empty list paired with false. It then calls `A_2.i(ViewModelKt.getViewModelScope(this), null, lambda, 3)` five times. Each lambda builds one loader (`EArticleList`, `BrandListLoader`, `NoteList`, `FavoriteListLoader`, `SuggestionListLoader`) and calls its `load` with the continuation. The `null` and `3` are probably "use the default context" and a bitmask marking the first two optional arguments as defaulted. In that case each call is just a standard launch with no extra context and the default start mode. Nothing at the call site confirms this, and that opacity is the problem.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those values are the library's own defaults for `launch`, so the five jobs should still be started eagerly, in the same order, as children of `viewModelScope`. They are still cancelled when the view model is cleared. I could instead keep `A_2` and wrap it in a better-named helper. However, the same pattern sits in `MatchingViewModel`, `DonationViewModel`, `ScanCallback`, `FilterProfilesCoroutine` and other callers, and using the public coroutine API everywhere is clearer and removes the magic number outright. The lambdas keep the `(scope, cont)` shape `launch` expects. Any dispatcher comes from the view model scope, as before.

Once the `F7.A_2` import goes from this file and its siblings, I still need to check whether anything else in the project uses `A_2.i` before touching it further. I also need to confirm each converted call site compiles against the `BuildersKt.launch` overload.

A test should construct the view model with a test main dispatcher and check three things:
- each of the five loaders runs exactly once;
- the state holders are populated afterwards;
- clearing the view model cancels any load still pending.